The update test in the settings "About" screen is flaky. After tapping the update button, it takes whatever activity was started next and expects it to be the APK install intent. Any other activity launched in between makes it fail. The test should wait for the install intent specifically.

Right now the test clicks btnUpdate and then calls Site.await on shadowOf(app).nextStartedActivity. It accepts the first non-null intent and then asserts that its action is ACTION_VIEW and its type is the package-archive MIME type. If the app starts another activity first, the await returns that one and the assertion fails. The likely sources are some other part of the update flow or leftover starts from earlier in the test. Because nextStartedActivity consumes each intent as it is read, I can filter inside the await: keep the intent only when its action is Intent.ACTION_VIEW, and otherwise return null so the loop polls again and skips the unrelated ones.

This is better than clearing the started-activity queue before the click, because the real concern is starts that happen after it. The assertions on action and type stay as they are, so the type is still checked, as is the download-progress text. The TV home test is being relaxed in the same spirit: it now checks the ordering rule rather than one specific series ID.